The SDK facade class AdSdkManager still points at the old context holder, the old source-info store and the old request, config and listener types. The loaders, caches and the splash, feed and lock-screen adapters have moved to a different set of types. As a result, the Application saved by initSdk and the web-URL source returned by getSourceInfo may not be what those loaders actually write and read. The facade should work on the same context holder, cache and request/config types as the rest of the SDK, so that init, config lookup, source lookup and showAd agree with the loaders.

Right now initSdk stores the Application through ContextHolder.setApplication. The TopOn init, through ATSDK.init, and the Pangle init, through PAGSdk.init, then read it back with ContextHolder.getApplication. getSourceInfo asks SourceInfoRepository. getAdConfig is typed as returning PlacementConfig but delegates to AdCacheManager.INSTANCE.getPlacementConfig. showAd takes an AdShowConfig. The code around the facade now uses other types. SplashAdController uses cache.AdCacheManager, xk.AdSourceInfo, xn.AdRequest and so.BiddingAdSource. The new lock-screen adapter, SettingsAdAdapter, pulls its load context from AppContextHolder.application. CustomAdCache is where the full-screen loads keep each location's CUSTOM_URL source.

I expect the real problem is divergence, not just import hygiene. If initSdk keeps writing the old holder, the lock-screen path reading AppContextHolder probably gets no Application. Likewise, getSourceInfo reading the old repository would miss whatever cacheCustomUrl put into CustomAdCache. So the facade has to move onto the same objects the loaders use. Leaving the old holder alive and mirroring writes into both holders would be more fragile than pointing every call at one.

The changes themselves are mostly mechanical. AppContextHolder is a Kotlin object, so from Java the calls become AppContextHolder.INSTANCE.setApplication and AppContextHolder.INSTANCE.getApplication. That holds for initSdk, both ATSDK.init branches (with and without the Pangle config list) and the PAGSdk.init call. The order in initSdk must stay as it is: the Application is stored before SdkConfig.INSTANCE.init, because the later init reads it back. getSourceInfo delegates to CustomAdCache.INSTANCE.getSourceInfo. That returns null for a location no load has come across yet, which the facade's callers already have to handle. The comment in initSdk still names ContextHolder, so I'll want to reword it to match.

getAdConfig and showAd are public, and their signatures change. getAdConfig should return the AdCacheManager.Entry type, which I import directly, assuming that is what getPlacementConfig now returns. showAd takes xn.ConfigRequest in place of AdShowConfig, presumably matching what AdShowDispatcher.INSTANCE.show expects now. Every caller of these two methods in the app layer needs a look and will have to be updated. The same goes for code that still passes the old PlacementConfig or AdShowConfig.

The remaining import moves follow where the types now live. AdResultListener moves to ads.callbacks, the feed native and draw listeners to the feed package, BiddingAdSource to so, AdSourceInfo to xk, and AdRequest to xn. These don't change behaviour, but mixing old and new types in the facade's listener plumbing would leave signatures that no longer line up with the adapters. I also still need to check whether anything else keeps calling the old ContextHolder or SourceInfoRepository and would keep a second copy of the state alive.

A test should pin down a few things. After initSdk, AppContextHolder.INSTANCE.getApplication() returns the Application that was passed in, and the SDK inits are handed that same instance. getSourceInfo returns exactly the bean stored with cacheCustomUrl for a location code, and null for an unknown one. getAdConfig returns what AdCacheManager holds for the placement. showAd forwards its ConfigRequest and listener unchanged to AdShowDispatcher.